When an agent invites Ctrip customer service into a customer group chat, the member who joins is a made-up placeholder ("ctrip_agent_" plus the group id), not a real platform agent. The group's ctripAgentId points at that placeholder too. The invite should bring in the actual platform service agent, so the member list and the group record name a real person.

In this invite test the settings page finishes once a member keyed "ctrip_agent_" + gid appears in the group. The group's ctripAgentId is then expected to equal that same synthesized id. The flow is probably stamping its own placeholder instead of using whoever the back office assigns. That placeholder is not a real account, so anything that later looks up the agent by ctripAgentId cannot resolve it. The rating dialog in the B2O chat test is one example: it names the agent and sends an "OP" score type for it. I want the invite to add the platform agent the back office reports.

To pin this down, the test registers a platform agent, "op_lee" named "Platform service", through imkitGroups.platformAgent before init. It then waits until "op_lee" is among the members and checks that ctripAgentId equals "op_lee". The second invite should still be refused with "Ctrip customer service already in group" at "Members (3)". The check that the agent is already present probably needs a look, so it keys on the real id rather than the placeholder prefix. The test server will need the platformAgent setup as well.